Searching interest groups is not connected yet. The search icon on the main interest-group screen does nothing, and the search screen never queries the server or loads more results. Searches should return matching groups, with paging as the user scrolls. Each group should also carry its tag, or subject, next to its name and description, so search results and later screens can show it.

InterestsGroupBean currently holds name, desc, url, jid and the hot flag. It crosses screens as a Parcelable: writeToParcel writes the strings in a fixed order, and the CREATOR reads them back in that same order. The search results the server sends back probably include a subject or tag for each group. The bean has no field for it, so the value is dropped before it can reach the search list or any screen the bean is passed to.

I'll add a private subject field with a getter and setter, and update the class comment. The field has to go into the parcel. I'll write it right after name and read it right after name, because any mismatch in order quietly moves every later string into the wrong field. Putting it in the same position on both sides matters more than where it sits in the class.

Whatever parses the JSON for the search task, probably InterestParser or something it calls, still needs a look so that it calls setSubject. A null subject is fine, since writeString and readString both handle null. A useful test is a parcel round trip with all fields set, and one with subject left null, checking that desc, url and jid still come back unchanged.